The gallery test that submits a new multi-photo category taps the submit button by its view id, acbSubmit. It should tap the button by its visible label, "Submit", the way a user would, so the test checks the screen people actually see.

The test logs in, fills in a multi-photo category for "Science Fair 2026", and asserts on the scope validation calls. It then sends "tap acbSubmit", confirms with "tap button1", settles, and checks that createmultiphotocategoryv2 went out with the expected body. Going by the id ties the test to the layout's naming and not to the label a user relies on. Tests in other areas are moving the same way, for example "tap View Log" in place of cvViewLog and "tap Create Group" in place of llCreateGroup. So I am changing this one tap to "tap Submit".

I am leaving "tap button1" alone. It is probably the dialog's generic confirm button, and the other tests also keep some ids, such as acbApplyCriteria. The risk is that the tap command may match "Submit" against more than one view, or match it in a case-sensitive way. The label needs to resolve to exactly the submit button on this screen. The existing server-log assertion on createmultiphotocategoryv2 already shows that the right button was pressed.